The subclasses of our Task base class each override the same lifecycle hooks, but the hooks go by different names from class to class. Persisting is commitConnection in one class and saveState in another. Restoring is restoreState, loadState or load. The pre-run check is canConnect, canStep or shouldRun, and the resume check is isReady, hasResult or isComplete. The callback's progress method is report. This makes every task hard to read and compare, and easy to wire up wrongly. Each lifecycle hook should have one clear name that is the same in every task. The callback's message method should also have a clearer name. Behaviour must not change.

This task action extends Task<TaskDetail, TaskProgress> and overrides four hooks. commitConnection writes the TaskProgress under getTag() and the step under "cpa_key_step". restoreState reads both back, with the step defaulting to 0. canConnect rejects a null param, a null package name or a null connection. isReady rejects a null connection or one with no task. The body sends each status line through callback.report with a MessageInfo and a message id, and calls execute(callback, context, param, temp) after most messages to decide whether to go on.

The problem is the set of names, not how any of this works. Other Task subclasses override what are plainly the same hooks under different names. The sign-in AppTaskAction uses loadState, saveState, runTask and isComplete. CaptureConnectionAction uses load, saveState, hasResult, shouldRun and execute. SubmitStep uses canStep and submit. "Connection" means nothing for most of these tasks. CaptureConnectionAction naming its main body execute is the worst case, because execute is also the helper that every task calls to check whether it may continue. So I'm settling on one vocabulary in the base class and updating every override to match. fetchCached restores saved state. onFinish persists it. isValid decides whether the body should run. canRetry decides whether existing state lets the task resume. run is the body. On ActionCallback, report becomes onMessage.

I'm doing a straight rename rather than leaving aliases in the base class that delegate old names to new ones. Aliases would keep both vocabularies alive, and a subclass could override the old name while the base calls the new one, which would fail silently. The overrides in this file are annotated @Override. I'll keep it that way everywhere, so any subclass I miss fails to compile instead of quietly falling back to the default.

Behaviour has to stay the same in every detail. The persistence key "cpa_key_step" and its default of 0 stay as they are, so a step saved earlier is still read back after the rename. The null checks in isValid and canRetry keep their exact conditions. Every onMessage call passes the same arguments as before: the MessageInfo, the message id, isStarted() and the progress overload used in the running loop. The firstLog flag around the "继续任务" message keeps its once-per-stretch rule, and the final return of canContinue() is unchanged. Several comments still mention the old names, such as restoreState, isReady and canConnect. They now point at methods that no longer exist, so they need a follow-up pass.

Beyond this file, the base Task class and the ActionCallback interface must change, along with every implementer of report. That includes whatever UI or logging code receives these messages. Every other Task subclass needs its overrides renamed as well. Nothing outside the overrides should call these hooks directly; if anything does, it needs a look. I'll search the project for each old name.

A test should check that the hooks are still dispatched. A subclass that restores a TaskProgress and step, runs, and finishes should end with the same values stored under getTag() and "cpa_key_step" as before. isValid should return false for a null param, a null package name or a null connection. canRetry should return false for a null connection or a connection with no task. A recording ActionCallback should receive the same sequence of message ids through onMessage that it used to receive through report.